The roster's ammo page finds no ammo-loading weapons and no matching ammo from the seeded catalog unless a test first rewrites the catalog with SQL. Records read from the database lack derived fields: a weapon's ammo type code is never computed, and an ammo record's "used by" list is not split from its text column. The page should work against the stock database, and a test should prove it.

Today readRecord builds an object with newInstance and copies the row's columns into it with fill, and that is all it does. A Mechtech_wpn made this way never runs SetCalcFields, so fields derived from the row's values, such as the ammo type codes, stay unset. A Mechtech_ammo gets wpn_used_by as raw text, while its constructor would split it into a list. That is why the RosterTest setup rewrites eq_class_type_id, ammo_type and wpn_used_by with UPDATEs. That patches the data instead of fixing how records are read, so I am dropping those UPDATEs and putting the derivation in readRecord.

For weapons I call SetCalcFields and log any exception, so one bad row does not stop the load. For ammo I split on commas only when the value is a String that does not start with "[", trim each part, and skip empty ones. A value starting with "[" probably means fill already parsed it as a list, so I leave it as it is. The new DatabaseHandlerTest check should pin getAmmoWeapons_for_Roster by class: class 3 gives LRM 10, LRM 20, SRM 2, SRM 2 (Clan) and SRM 6; class 2 gives three weapons; class 1 gives none. It should also check that weapon 2091 maps to exactly "AC/20 Ammo".